The app's device controller still lives under a generic internal name in the `app.callback11` package, while error text such as "FenrofenDeviceController is null" already uses the SDK name. The controller should be referred to everywhere by its SDK type in `com.fenrofen.sdk`, so that names and messages match.

Right now this long-click listener starts a recording. It resets `recordRetryCount`, sets `isRecording`, and reads `cameraPlayer` into a local typed as `app.callback11.DeviceController` before taking its `tag`. The holder's doc comment already reports a null controller as "FenrofenDeviceController is null", so the type name and the messages disagree. I want one type, `FenrofenDeviceController`, under `com.fenrofen.sdk`. I am renaming the type rather than adding an alias or a wrapper, because a wrapper would leave two names in use. The behaviour stays the same, and only the import and the declared type change here.

This only compiles if `musicSoothingActivity.cameraPlayer` is retyped as well, and every other user moves over at the same time. That includes the holder fields, the adapters, the callbacks, the dialog `start` signature, the constructor call in the hunt-camera settings activity, and `DeviceManager.deviceController` with `setDeviceController`. I should grep for any remaining `app.callback11.DeviceController` imports. A build with no leftover references is the real check. After that, a quick recording smoke test should confirm that `tag` is still read from the same object.